When a picked file's reported display name contains directory parts such as slashes or "..", the upload screen builds a temp file path from it as-is, so the copy can land outside the temp docs folder or fail. Only a plain file name should be used.

Right now the code queries the content resolver for OpenableColumns.DISPLAY_NAME and, if the column is non-null, uses that string directly as the file name in File(FileUtility.getTempDocsFolder(this), name). The provider controls that string, so a value like "sub/x.pdf" or "../x.pdf" resolves to a nested or parent path instead of a file directly inside the temp folder. I reduce it to its last segment with File(...).name, which drops any leading directory components. Rejecting names with separators outright would work too, but keeping the final segment still preserves a usable name and extension for the MIME lookup.

Edge cases: File(...).name can come back empty (for example with a bare "/"), or as "." or "..", and none of those works as a file name. In those cases I keep the generated "MEDIA_" + timestamp fallback. A test should check that "../a.pdf" becomes "a.pdf", that ".." and "/" fall back to the generated name, and that an ordinary name passes through unchanged.